The live data layer only serves viewers today. It can fetch a room, enter and leave its chat and send messages, but the broadcaster's screen has nothing to call. A broadcaster needs to put their own room on air at the picture size of the quality they picked, end the room, report a user over a chat message, delete chat messages, and check whether chat is connected. The chosen video quality and any unsent chat text should also survive while the app runs. Without these, the new broadcast screen and its use cases have no way to reach the backend or the chat.

LiveDataSource wraps ChannelApiService and SendbirdService. Right now it fetches a room with getLiveRoom, which also remembers the channel and room id pair in ids. It enters chat, reads previous messages, sends a message and exits the channel. Nothing covers the host's side. The broadcaster use cases are on the way: LaunchUseCase already calls getLiveRoom and enterChat, and PublishUseCase calls startLiveRoom with the option's width and height. So the data source has to grow calls that match what those callers expect.

I'm keeping the same pattern as getLiveRoom: thin suspend functions that forward to the api service and return its ApiResponse. startLiveRoom and endLiveRoom take the ids pair explicitly rather than relying on the stored ids. Publish carries its own launchParams, so being explicit avoids depending on a fetch having happened first. reportUser is different. It is tied to a message in the room already opened, so it reads the stored ids, like the chat calls do. That means it only makes sense after getLiveRoom has run, which is worth keeping in mind because ids is set in getLiveRoom's also block. The request bodies take ids.first as well as the path ids; that follows the existing getLiveRoom call, which passes ids.first twice.

For state the broadcaster keeps across screens, I'm holding the chosen VideoQualityOption and the draft message as plain vars on the data source. They default to VideoQualityOption.DEFAULT and an empty string. This survives only while the app runs, which is the stated intent; persisting it to disk would be a separate decision. isChatConnected is simply the negation of sendbirdService.isConnectionClosed, and deleteMessage forwards the id to sendbirdService.deleteMessage. Both chat service methods still need a look to confirm they exist with those shapes.

Beyond this file, ChannelApiService needs startLiveRoom, endLiveRoom and reportUser endpoints. The body package needs StartLiveRoomRequest, EndLiveRoomRequest, ReportUserRequest and StartLiveRoomBody. Tests should confirm that startLiveRoom passes the width and height it is given, that reportUser uses the ids remembered from the last getLiveRoom, and that a fresh data source reports the DEFAULT quality and an empty draft.